The movie and series effect classes read model state through public fields, such as `uiState.isLoading` and `.id`, and implement the raw `Function2`/`Function5` types. They should go through the models' property accessors and use parameterized function interfaces. That keeps them building against the models and free of raw-type warnings, with no change in behaviour.

`VisibilityResetEffect` reads `this.uiState.isLoading` directly as a field. It sets `visibleState` to `Boolean.FALSE` only when that flag is false. The class also declares `implements Function2` with no type arguments. This ties the effect to `MoviesUiState` exposing a public field. The models are probably meant to expose their state only through accessors, so the field read has to become `isLoading()`. The same pattern runs through the sibling effects: `hasMore`/`isLoadingMore` in `InvokeWhenVisibleEffect`, and `id` on `Series`, `Episode` and `Movie` in the saver and the filter lambda. Those move to their getters in the same change.

I am not reworking the logic. The effect still checks the `uiState` captured at launch, and it still leaves the flag alone while loading. For the raw interface, I use `Function2<Object, Object, Object>` rather than narrower types. That is the smallest step that removes the raw type without changing the erased `invoke` signature. A test should pin two things. When not loading, the flag becomes false. When loading, it stays unchanged.